The user model keeps the account's email address in a field and getter named as if they held a "last password". The edit-account form and the registration and profile-update requests all read the email through that name. Rename it so the email is named as an email everywhere, and the code no longer reads as if a password were being put in the email box or sent as the email.

In MessengerController, filling the "edit_ralnerex" form sets the "email" TextInputField from currentUser.getLastPassword(). On the user class, the setter is already setEmail, but it writes to a field called lastPassword, and the only getter is getLastPassword. So the value really is the email, and nothing is wrong at runtime. The fault is the name, which invites someone to treat it as a password. I could add a getEmail wrapper and leave the old getter alone. I'd rather rename the field to email and the getter to getEmail, so the wrong name is gone completely.

Every caller has to move with it. Besides the form here, MessengerConnection puts the value into "e_email" in two places, and one of those sends it only when includeEmail is set and the value is not null. I still need to search the project for any other getLastPassword callers. setEmail's return value, which reports a changed non-null email, stays as it is. A test should set an email, open the edit form, and check that the email field shows it and that the "e_email" parameter carries it.